When the Anybrekan boss dies at a negative X or Z coordinate, its loot chest appears one block away from where it actually died. Sometimes that is inside a wall or in an odd spot. On the positive side it lands correctly. The chest should always appear in the block the boss was standing in, whatever the sign of the coordinates. The chest should also be filled the same way as the other bosses' loot chests in the mod, so drops behave consistently. The per-category draw counts must stay exactly as they are now.

On death, Anybrekan's update code runs on the server and checks that health is at or below zero. It then places a chest with func_147465_d using (int) casts of field_70165_t, field_70163_u and field_70161_v. It reads the tile entity back with func_147438_o at the same cast coordinates. If the chest is non-null, it makes thirteen calls to WeightedRandomChestContent.func_76293_a, one per loot table (Coins, String, Block, Eye and so on), each with its own draw count. The comment there claims that truncation toward zero makes the coordinates match. That is true but beside the point. The placement and the read-back agree with each other, yet neither agrees with the block the boss occupies.

The cause is that a Java int cast truncates toward zero. For a position like -3.4 the cast gives -3, but the block containing that point is -4. So for any negative X or Z, the chest shifts one block toward the origin on that axis. Y is normally positive, so it is mostly unaffected, but it should be handled the same way anyway. MathHelper.func_76128_c floors the value, which maps a double position to the block that contains it for both signs. I will add the MathHelper import and use func_76128_c for all three axes in both the set and the get.

A tempting shortcut is to floor only in the placement call and keep the casts in the read-back. That would bring back a mismatch for negative coordinates: the tile entity lookup would hit the wrong block and return null, or, if that block holds some other tile entity, something that is not a chest, which the TileEntityChest cast would reject. Both calls have to use the same conversion. I will also rewrite the comment so it says flooring both the same way keeps them matched, instead of pointing to truncation. Computing the three floored values once into locals would be tidier. I will keep the expressions inline to match the surrounding style, since the position does not change between the two calls.

For the filling, Garr already provides a fillChest helper with the same argument shape: the random source, the content array, the chest and the draw count. Routing Anybrekan through it puts this boss on the same path as the others instead of calling the vanilla routine directly. I am inferring that this helper is where the mod's bosses share their chest behaviour. I still need to check its body to confirm it accepts these arrays unchanged and does not alter how many items a draw places. The draw-count expressions stay exactly as they are: 1 + nextInt(2), 0 + nextInt(2) and 1 + nextInt(1), all on field_70146_Z. The existing comment about nextInt(1) always being 0 remains accurate.

There are some edge cases. Deaths near block boundaries on the negative side, such as -0.5, should floor to -1, whereas the cast gave 0. Exact integers like -4.0 floor and cast identically, so they behave the same as before. The null check on chest stays as a guard, which matters if placement fails, for example at the world height limit. The redundant inner check on field_72995_K also stays.

A test should kill the boss at a position with negative fractional X and Z. It should assert that the chest is at the floored block and that the tile entity there is non-null and contains items. It should also repeat the kill at positive coordinates to confirm nothing changes there. With a seeded random source, the draws made should match the counts implied by those same expressions, checked against what the vanilla routine produced before.